The user-topic detail test likes a post and follows its author, then stops. It never checks that tapping again takes the like and the follow back, and it leaves both records in the test backend. Unlike and unfollow should be covered the same way as like and follow, and the server data should end up as it started.

The test in UserTopicDetailTest clicks tv_like_count and waits for it to become selected, asserting store.has("like", me, post.id). It then clicks tv_follow_status, waits for the text "已关注" and asserts the follow. After that it ends, so the reverse path goes untested and the backend keeps a like and a follow that later tests may trip over. I plan to click both views again, wait for the like to be unselected and the follow text to go back to "关注", then use assertFalse to check that neither record remains in the store.

The catch is the click throttle. A second tap on the same view straight after the first is probably dropped by the click-delay extension. Rather than hard-code a pause, I'll sleep ViewClickDelay.SPACE_TIME plus 50 ms so the wait follows that setting if it changes. That means importing ViewClickDelay and assertFalse. MediaListTest gets the same round trip. SearchTest's list has no unfollow control, so it resets the follow directly through store.mark to leave the data as it was.